In PwdCheckActivity, the setup code that picks the check-screen tip copies tipView into throwaway locals, textView and textView2, before setting its text. That adds noise and an import that serves nothing else. The tip should be set on tipView directly, with the shown text and behaviour unchanged.

When the activity sets up, it creates modifyPwdTask and then branches on pwdRequest.pwdVersion. If the version is 2, it sets the tip from the string "ebpay_pwd_check_tip2" via ResourceUtil.getString and uses the "ebpay_modified_pwd" action bar. Otherwise it sets the tip from the resource id for "ebpay_pwd_check_tip" and uses "ebpay_check_pwd". Each branch first copies this.tipView into a local TextView. The locals do nothing, so I drop them and call setText on tipView itself. This is part of the same tidy-up of variable names going on in the other activities.

I keep the getActivity() calls and the mix of getString and getStringId exactly as they are, because this is a readability change and not a behaviour change. Once the locals are gone, the TextView import is probably unused. I should check that nothing else in the file refers to TextView by name before I delete the import. A test would check that each pwdVersion value still shows its own tip and action bar title.